The product detail data holder uses field names that don't match what they store. In the detail screen, `id` holds the picture address, `brand` the price, `image` the showcase text, `attributes` the price history and `related` the shops. Worse, `price` actually holds the web shop name. The layout needs a comment just to explain the mapping, and every reader of a `Product` has to remember it. I want each field named for what it holds, and the screen, parser, collect action and tests reading those honest names. What the user sees should not change.

Today `setProductInfo` relies on a doc comment to explain that it reads the price from `brand`, the showcase from `image` and the picture URL from `id`. The chart is fed from `attributes` and the shop rows from `related`. The cause is the data holder itself. Its fields are generic, and the JSON parser fills them with unrelated data: EbPrice goes into `brand`, ProductImage into `id` and WebShopName into `price`. I could keep the names and improve the comment. But the comment only helps inside this one class. `ProductActivity`'s empty-image fallback and the collect listener's `dao.add` call also depend on the same confusing mapping. So the real fix is to rename the fields in `Product`: `imageUrl`, `price`, `shopName`, `showcase`, `comments`, `params`, `shops`, `priceHistory`. After that, the comment can go.

The layout's behaviour must stay exactly the same. The picture still loads only when the URL is non-null and its last "." comes after its last "/". The chart still gets its items and a 12-month range only when `priceHistory` is non-null and non-empty; otherwise it is hidden. The shop loop still runs only when `shops` is non-null. The shop rows still read `shop.size` and `shop.code` on `Sku`, which are also unclearly named, but I'll leave them for now. In the activity, the fallback field becomes `fallbackImageUrl`. For the collect call, the arguments must keep the same values in the same order: image, price, shop name. The `dao.add` call should therefore pass `imageUrl`, `price` and `shopName`.

Everything else that touches these fields needs updating too, and other readers, such as the param layout, probably need a look. The parser tests should pin down two things. First, the formatted showcase and the first price-history rating appear under the new names. Second, when a non-integer price breaks the parse, `price` is still set while `showcase` and `comments` stay null.